On the Weibo detail screen, scrolling to the bottom of the comment list keeps asking for the next page. This happens even while a request is still running and even after the last page has come back. The result is repeated or pointless network calls and a page counter that keeps climbing. Refreshing the whole list does not start again from the first page. When loading the data fails, the user gets no feedback at all. Comment paging should stop once there are no more comments, refreshes should begin at page one, and failures should show a brief network-error message.

Right now the scroll listener's onScrollStateChanged fires whenever the list comes to rest (SCROLL_STATE_IDLE) with listItemCount equal to adapter.getCount(). It then bumps startPage and calls fillListView. Nothing records whether a Sina fetch is still in flight or whether the last response was already short. Repeated idle states at the bottom therefore pile up requests and push startPage past the real end. fillAllList rebuilds list from scratch but never resets startPage, so a refresh goes on from whatever page was reached before. In the background thread the catch block only prints the stack trace, so the handler never hears about a failure. check() never runs and the footer stays stuck. The outer fillData catch is also silent.

I'll add one boolean, loading, that means both "in progress" and "exhausted". fillListViewFromSina sets it before the request goes out. check() clears or keeps it when type is 1, the Sina comments. If the returned list is null or holds fewer than pageSize items, there is nothing more to fetch, so it stays true. Otherwise it becomes false. The scroll condition then also requires !loading. A separate exhausted flag would be cleaner, but a short page and an in-flight request both mean "don't fetch now", so one field is enough here. In the thread's catch I'll send an empty message with the same type, which probably reaches check() with a null list, takes the existing network-error path and leaves paging blocked. fillData's catch shows a Toast. fillAllList resets startPage to 1.

One edge case is a failed request: paging stays blocked until a full refresh. That is acceptable, and I should confirm the handler really passes null on an empty message. Tests should check that there is no second request while one is pending, that a short page stops further paging, that a refresh restarts at page 1, and that an exception shows the error state.